The privileges screen and its operation history, both reached from the profile, are not yet hooked into the app's dependency graph. The app cannot create their view models or inject their fragments, so opening either screen fails instead of showing the user's loyalty level, coupons and bonus history. Both screens should open normally, reach their data (cached loyalty, the history from the server, the chosen period) and navigate on to the cart, the game, support and the site's loyalty pages, just like the other screens.

The component fills two maps, `viewModels` and `injectors`, section by section, and then builds `androidInjectorProvider` from `DispatchingAndroidInjector_Factory.newInstance(injectors, Collections.emptyMap())`. A fragment whose class has no entry in `injectors` gets no injector, and a view model class missing from `viewModels` cannot be made by the shared factory. That is probably why the privileges fragments fail today. The fix is a "privileges" block placed after the support section and before the dispatching injector is built, so the new entries end up in the map it receives.

`PrivilegesViewModel` gets a new `PrivilegesDestinations`, built from the resources repository and the website URL provider, plus the privileges cache, the website URL provider again, the authorize repository and the game interactor. `PrivilegesHistoryViewModel` gets a `PrivilegesHistoryRepository` built from plain and encrypted preferences, a `PrivilegesMapper` and the Apollo 3 client, along with a `HistoryDestination` that takes a `DeepLinkFactory`, the period repository and the game interactor. The destination classes only build navigation links, so building them inline is cheap. I build the history repository per view model too, rather than adding a singleton provider. It keeps no state in fields beyond what it reads from storage and the client, though that is worth confirming. Both fragments get the same three fields other fragments here receive: `viewModelFactory`, a new `InternetStatus(app)` and `composeAnalyticsProvider.get()`.

I still need to check that `privilegesCacheProvider`, `periodRepositoryProvider` and `encryptedPreferencesStorageProvider` are already declared in this component, and that the constructor argument order matches the Kotlin classes. A test should check that the dispatching injector resolves both fragment classes and sets all three fields, and that the view model factory creates both view models without throwing.